Some local variables in the data-binding adapters have names that say nothing about what they hold, and this makes the code hard to read and review. The scene-icon adapter calls its background drawable `myGrad`. The margin adapter calls its layout params `clp`. The search-highlight adapter uses `headerString`, `str` and `startIndex` for the search keyword, the text being searched, and the list of match positions. These should get descriptive names, and the comment that refers to the keyword should be updated to match. Behaviour must not change in any way.

There are three binding adapters to clean up. The scene adapter casts the ImageView background to GradientDrawable and stores it in `myGrad`. It then sets either a fixed grey or a color parsed from `"#" + getDisplayColor()`, depending on whether the scene is disabled and has at least one condition. `setMarginStartByFlag` casts the view's layout params to ConstraintLayout.LayoutParams into `clp` and sets a start margin of 60 or 25 dp. It then writes the params back. The highlight adapter takes `isSelectText()` as `headerString` and `getContentChinese()` as `str`. It loops with indexOf, collects each match start into `startIndex`, and advances past each match by the keyword length. It then wraps a span around each range from start to start plus keyword length.

The code works. The problem is readability. `myGrad` and `clp` are abbreviations that hide their role. `headerString` wrongly suggests a header when the value is the selected search text. `startIndex` sounds like one integer, but it is a list of every match offset. I'll rename them to `background`, `layoutParams`, `keyword`, `content` and `matchStarts`. The Chinese comment about offsetting by the length of `headerString` names the variable, so it has to change to `keyword` or it will go stale. I could also have cleaned up other parts, such as the oddly named `isSelectText()` getter or the repeated `content.indexOf(keyword, i)` call in the loop condition. I'm leaving those alone. Renaming the getter touches the data class and other callers. Restructuring the loop goes beyond a pure rename and could change behaviour, for example if the empty-keyword case were handled differently.

I need to keep the semantics exactly as they are. The casts stay the same: GradientDrawable for the background, and ConstraintLayout.LayoutParams assigned to a ViewGroup.MarginLayoutParams variable. The grey color literal, the 60/25 dp values, and the `setLayoutParams` call all stay. In the search loop, the increment by `keyword.length()` and the end-index arithmetic must stay as they are. That includes whatever happens today with an empty keyword, because a rename should not fix or introduce behaviour. The new names must also not shadow anything else in scope. `i`, `j`, `indexStart`, `indexEnd` and `searchSpan` don't collide with the chosen names. I should still check the rest of the method to confirm that no other local or field is already called `content`, `keyword` or `background`.

Nothing outside this file should need to change. These are method-local variables, and the adapter signatures and binding attribute names stay the same, so layouts that use them are unaffected. A build is the main check that nothing was missed, since a leftover old name would fail to compile.

No new behaviour needs a test, but any tests of these adapters should still pass unchanged. A useful regression check for the highlighter is content with several occurrences of the keyword. Every occurrence should get its own span at the right offsets, and matches should not overlap. For the scene adapter, a disabled scene with conditions should still come out grey, and a disabled scene with an empty condition list should keep its display color. For the margin adapter, the start margin should be the dp value of 60 when the flag is true and 25 when it is false.